The newsfeed list type token extends a base class referred to as com.google.a.c.a_2, a name that is unclear and hard to maintain. It should refer to Gson's TypeToken by its real name. That way the code reads clearly and matches the other list type tokens being cleaned up in the same way.

NewsfeedTypeToken subclasses a_2<List<NewsfeedObject>>, which it imports from com.google.a.c. The class comment says the subclassing exists so that List<NewsfeedObject> stays as the generic superclass and can be read at runtime. That is exactly how Gson's com.google.gson.reflect.TypeToken works. So a_2 is probably that class under an unclear name, and the import and the extends clause should point to TypeToken instead. The fields, the constructor taking NewsfeedFragment, and the generic argument stay as they are.

Several sibling tokens change the same way, including the notification, bulletin, comment, friend and image ones. Doing them together avoids a mix of names for one class. Some of those write the fully qualified name inline and others use an import; I'll keep each file's existing style. The whole project has to build against the real Gson artifact. A useful check is that NewsfeedTypeToken's getType() still yields List<NewsfeedObject>, so that feed parsing behaves the same.